The action that runs once the pin-image area has been measured no longer fits the frame editor fragment it drives. It uses the old collage view accessor, an old "first frame with image" getter and an old selection call. It also writes the measured pixel size into the frame's float width and height. It should work against the fragment's current members. When the pin area is measured, the frame should start at that size in pixels without disturbing the frame's own float dimensions. The picker should then open on the right frame with that frame selected.

When the size callback fires, the action stores the pin area's width and height. It then copies the same integer pixel values into `fragment.frameWidth` and `fragment.frameHeight` and calls `layoutFrame()`, which reads those four dimensions. But in the fragment, `frameHeight` is a Float defaulting to 600F. That looks like the frame's own size rather than a pixel measurement, so writing view pixels into it mixes two units, and it probably would not even type-check. I'll give the fragment separate integer pixel fields for the frame's size next to `pinWidth`/`pinHeight` and assign those. The float fields stay intact, and I need to check that `layoutFrame()` reads the pixel fields instead of the float ones. Reusing the existing floats with a conversion would still overwrite whatever else relies on them.

The rest is catching up with renames. The fragment exposes `frameCollageView` rather than `collageView`, and the first-frame lookups are properties (`firstFrameEmpty`, `firstFrameImage`). Selection goes through `stateHolder.selectSticker`, which is what the sibling actions now call. The flow itself stays the same. Inside `runWhenLaidOut` the picker opens on the first empty frame, otherwise on the first frame with an image, and gets -1 when there is neither. Selection, the highlight and `setPickViewId` happen only when a frame was found. A test should check that the pixel fields equal the pin area's size while the float frame size keeps its value. It should also check that the focused frame is chosen empty-first, and that a collage with no frames gives -1 and selects nothing.